In MineInfoActivity, the code that moves the progress indicator image next to the progress bar stores its layout params in a variable called yourLinearLayoutParams. The name is wrong, since these are ConstraintLayout params, and it confuses readers. It should get a plain, accurate name without any change in behaviour.

Inside the posted block, the code sets the ProgressBar's progress. It then takes the layout params of iv_progress_bar, casts them to ConstraintLayout.LayoutParams, and sets marginStart to the bar width minus the image width, times progress over 100. Finally it assigns the params back to the image. The variable holding them is named yourLinearLayoutParams. That reads as if it were LinearLayout params, yet the cast on the next line says otherwise, and the "your" prefix is unclear. I'm renaming it to layoutParams, which fits the type and what it does.

This is a pure rename of a local variable. Its three uses in this block must change together: the declaration, the marginStart assignment, and the reassignment to the view. The new name shadows the View property name only in spirit, because it is a local val and not accessed through a receiver, so it causes no conflict. The margin math and the cast stay exactly as they are. No new test is needed. Existing behaviour, with the image offset proportional to progress, should stay the same.